When a game session ends, either normally on completion or after a runtime error, the reporter still closes it out through the bridge's old session-ended call. That call passes the raw exit enum. Session endings should go through the bridge's binding-completion path instead, carrying the end reason in the lowercase string form the heartbeat side expects, so that ended sessions are recorded consistently.

In GameEventReporter there are two places that end a session. In the resource-complete path, when the completed resource's path matches the active launch's session id, the code calls controller.bridge.markSessionEnded with the launch's game, session and launch ids, the status, the ExitReason, and the monotonic and wall exit times. The error path does the same with status 3 and ExitReason.RUNTIME_ERROR, then clears activeLaunch. I'm moving both to bridge.completeBinding. The argument order and the timestamps stay as they are, but the reason is wrapped in a HeartbeatEndReason built from the enum name lowercased with Locale.ROOT. Using Locale.ROOT keeps the result stable on devices with a Turkish-style locale, where lowercasing "I" would otherwise give a dotless i. I wrap the reason at each call site rather than adding a helper or overload, so the bridge keeps a single end-of-session contract.

I'm assuming completeBinding takes this signature and that HeartbeatEndReason accepts a plain string. Both need confirming. Whether markSessionEnded still has other callers also needs a look. A test should check that RUNTIME_ERROR arrives as "runtime_error" with status 3, and that a normal completion forwards its own status and lowercased reason.